The get-data sync use case declares its response with a non-null body type, although the request code already treats an unparseable body as a null body. The declared types should admit that, so an unreadable reply still ends as NETWORK_ERROR and matches the other account use cases.

Today execute in GetDataNetworkUseCaseImpl holds the result as a JsonResponse<GetDataNetworkResponse>?. It is null when the request fails. The comment above it says that a body that cannot be parsed gives a null body. The private mapToUserData extension is declared on that same type. It already switches on this?.body and maps null to a NETWORK_ERROR UserData. So the mapping logic is right, but the types say the body can never be null. The JSON request path probably hands back a JsonResponse whose body type parameter is nullable. That means the declared type no longer fits, or at least does not show the case the code handles.

I will make the type parameter nullable in both the local declaration and the extension receiver. I will not force parse failures into exceptions that collapse to a null response, because that would drop the response's status code. The logout, delete-account and email-login use cases get the same nullable type parameter, so the whole set stays consistent. Tests should check three cases. A failed request gives NETWORK_ERROR. An unparseable body also gives NETWORK_ERROR. A parsed body without a result still gives NETWORK_ERROR, with pp and tou taken from errors.